Every argument dialog for network variable actions (scene, B8R shutter, counter value, access code and so on) has its own copy of the same plumbing. Each one stores the variable action, target, action and tab, and resets the argument. Each builds the same grey panel and the same OK/Cancel button row. Most also repeat the same sequence of writing target, action and argument back and refreshing the tab. This boilerplate is large and easy to get out of step between dialogs. I want each dialog to keep only what is specific to its argument, with the frame and the validation behaving the same everywhere.

Right now ArgumentScene extends ArgumentDialogue and keeps its own argument, mot1, cible and action ints, plus the VariableActionV4 and PanOnglet. Its init override stores all of these, zeroes argument and mot1, and then fills the eight scene combos. initComponents sets DISPOSE_ON_CLOSE and a GridBagLayout on the content pane. It builds a panel with background Color(119,119,119), adds the eight labelled combos, then places that panel at gridy 0. The OK/Cancel row, with the ok_16 and annuler_16 icons from the bundle's "OK" and "ANNULER" strings, goes at gridy 1, and the dialog calls pack(). The other argument dialogs repeat this almost word for word. The shutter and counter dialogs also repeat the setCible/setAction/setArg/reactualisePAN/dispose sequence in okAction.

The fix has two shared parts. The state and the init sequence move up into ArgumentDialogueSimple. That class stores the four values, zeroes argument, and then calls an abstract afficheArgument hook where each dialog loads its widgets. The shared valide() does the write-back and closes the dialog. The frame moves into CadreArgument. prepare(dialog) sets up the content pane and returns the grey panel. termine(dialog, panel, constraints, okAction) places the panel and the buttons and packs. I considered pushing the frame into the base class constructor too. But subclasses build their widgets in their own constructors after super(), so a static helper called from initComponents keeps the order of events unchanged. Passing okAction as a method reference lets each dialog keep its own validation guard, such as the variableAction != null check.

For ArgumentScene, only mot1 stays as a field. The rest comes from the base class. init becomes afficheArgument, which resets mot1 and rebuilds the scene list as before. initComponents gets its panel from prepare and finishes with termine. The unused imports go away: PanOnglet, Color, GridBagLayout, ImageIcon, JButton, WindowConstants and VariableActionV4. The bundle is probably still needed for the labels. Scene also writes word 1, so I need to check whether its okAction can call valide() directly or still has to set mot1 itself. Those lines lie outside what I am touching.

There are some edge cases. termine reuses the caller's GridBagConstraints, so it must set gridy and fill itself and not rely on what the caller left in them. The Cancel button must still just dispose the dialog. The grey background and the icons must come out identical. The base class must set argument to 0 before afficheArgument runs, because the shutter and counter dialogs read it there.

A test should open each converted dialog and check that the OK and Cancel buttons are present with their icons. It should check that after init the widgets show the zeroed state, and for scene that all eight combos show none. It should check that OK writes the target, action and argument, and for scene also word 1. Finally, it should check that the tab is refreshed and the dialog disposed, and that Cancel leaves the VariableActionV4 untouched.